The D2Sphere view and the feature view each carry their own copy of the same routine. It sends PFAL commands one after another on a background thread, formats each answer as SUCCESS, ERROR, "no answer" or "no port linked", fills the settings and answer texts, and disables the Read and Set buttons while it runs. The two copies have already drifted apart: only the D2Sphere copy leaves the left text alone when a read returns no data lines. I want both pages to share one implementation so that they behave the same and a fix only has to be made once.

Right now FD2SphereView.run casts getControl() to FD2SphereControl and disables its two buttons. It then starts a daemon thread named "d2sphere-pfal". For each command the thread calls writeCrcCommand and appends "command: result" to the answers. It strips a leading "$" from each data line and routes those lines into the settings buffer on a read, or into the answers buffer otherwise. Finally it uses asyncExec to set the texts and re-enable the buttons, checking isDisposed() both before and inside that call. FFeatureView has almost the same code. The one real difference is that the feature copy overwrites the left text on every read, even with an empty buffer, while D2Sphere only overwrites it when tSettings is not empty. That drift is the cost of duplication.

I'm making the feature view's version a public static runCommands on FFeatureView. It takes the view, a Function<String, FCmdObject> for sending, the texts, and the buttons as varargs. Each page then passes its own control's writeCrcCommand as a method reference. I chose a function rather than a shared control base type because the two controls are probably separate classes with the same method; a function avoids touching their hierarchy. The shared body keeps the D2Sphere guard on an empty read, so the feature page now also keeps its left text when nothing comes back. The thread name comes from pView.getText() plus "-pfal". FD2SphereView can then drop its result and enableButtons helpers and the FCmdObject import.

A test should pin down several things. A null return from the sender reads "no port linked". A read with no data lines leaves the left text unchanged. Non-read data lines land in the right text without the "$". Both buttons are enabled again afterwards. Nothing touches the widgets once the view is disposed.